In the SKU bottom dialog, the local variable that builds the "you save" discount text is named `establishAProvince`, which reads as nonsense and hides what it holds. Give it a name that says what it is, so the discount billboard logic is easier to read and maintain, with no change in behaviour.

In `BottomSkuDialog`, when `subPrice(sku)` is greater than `showPrice(sku)`, the code builds a StringBuffer from `R.string.establish_a_province`, then appends `getRMB()` and the difference between the two prices truncated to an Int. It shows that on `discountBillboard`. The local is named `establishAProvince` after the resource key, and the name is unclear, so a reader cannot tell it is the savings label. I am renaming it to `savingText`. I am not renaming the string resource itself. That key is probably referenced elsewhere and lives in the resource files, so changing it is a wider change that still needs a look. The same cleanup applies in `SettingViewModel.getSex`, where a local called `string` becomes `sex`.

This is a pure rename of a local that is used twice within one block. The branch conditions, the Int truncation, the string built, and the visibility toggling all stay exactly the same. No other code can reference the local. The existing behaviour is the thing to pin down: if a test covers it, it should still find the currency symbol plus the truncated difference on the billboard when `subPrice` exceeds `showPrice` and the earlier branch does not apply, and the billboard hidden when neither branch applies.